Logging calls across the app go through Logc methods with single-letter names such as h, k, g, b and c. The names say nothing about severity, so nobody reading a call site can tell whether a message is debug noise or an informational event. The request traces in the H5 HTTP client are one example, and they sit alongside many others. Every call site should use a logging method whose name states its level, so that behaviour is predictable when reading code or filtering output.

In this HTTP client, requestJson, requestUrl, requestHost and requestParams each start by logging their inputs through Logc.h. The inputs are the path, the JSON body or params, and, in some of them, the host, the method and the sign flag. These messages are plain tracing of request arguments, which makes them debug-level. The same pattern runs through the other call sites. Logc.k, Logc.g and Logc.h carry diagnostic dumps. Logc.b and Logc.c, which take a tag, carry events like device online/offline and download progress.

I'm mapping the untagged dump-style letters to Logc.debug and the tagged event-style ones to Logc.info. One option is to leave the letter methods and only document them, but call sites would stay unreadable. Another is to collapse everything onto one method, but that would lose the difference between tracing and events. I keep the message strings exactly as they are, including the unchanged "===>path" prefixes and the params null check in requestParams. Only the method changes.

Logc needs debug and info overloads that match the signatures these calls use: a single String for debug, and a tag plus a String for info. I still need to check how the letter methods currently gate output, for example in release builds. That matters because switching names must not make output appear or vanish unexpectedly. Every remaining caller of the old letters needs the same treatment before they can be removed. For a test, I want to confirm the project compiles with no old-letter calls left, and that debug output is still produced when debug logging is enabled.